The SDK's initialization ignores the organization number the integrator supplies. The pin sent to the backend is always derived from a fixed literal, "1234567", plus the device info, so every organization produces the same pin on a given device. It should be derived from the real organization number. The Base64 encoding should also come from the shared codec library rather than the CoreComponent copy.

Right now `SDKService` hashes `"1234567" + mSysInfo.getInfo()` with `mSoftMethods.SM3Hash`, Base64-encodes the result into `pin`, and passes it to `base.sendPin`. That literal looks like a leftover placeholder. `OrginzationNo` is already in scope at that point, probably as an init argument or field, and it is the value that should be hashed. I'm using it directly rather than adding another constant or config lookup, because the caller already provides it. I still need to check what it holds when the integrator passes null or an empty string. Java would concatenate a null as the text "null", which would quietly produce a valid-looking pin, so a guard or an early error code may be needed.

At the same time I'm moving Base64 encoding from `com.renlelio.SecureCredential.CoreComponent.Base64` to `com.renlelio.codec.Base64Codec`. It is used in two places: the transaction id built from the SM3 digest, and the pin. Both must keep producing the same text as before. Otherwise the `str.length() > 32` check, which cuts the id to its first 31 characters, and the pin the backend expects would both change. That means confirming that `Base64Codec.encodeToString` uses the same alphabet and padding and adds no line breaks. Other classes that import the old `Base64`, or the old logging package (one caller is switching to `agent.util.Logger`), also need updating. Tests should check that two different organization numbers produce different pins, that a known digest encodes to the same string through both codecs, and that the transaction id is still cut to 31 characters when the encoded string is longer than 32.